In the wallet screen, coming back from the screen opened with request code 10 with result 3 reloads the balance, but the transaction list does not restart from its first page. The list can end up out of order, or empty if it was never loaded. After returning, the list should show fresh data starting from page one.

Right now onActivityResult, for requestCode 10 and resultCode 3, only calls getPresenter().getPersonal(userid, tag) to refresh the balance and leaves page_index untouched. The result handler then branches on page_index: when status is 2 and page_index is 1, it replaces list with qianBaoResult.data and hands it to the adapter; otherwise it takes the else branch. So if the user had scrolled to later pages, the refresh is treated as a later page instead of a fresh first page. I'll set page_index back to 1 before the call, which matches what a pull-down refresh should mean.

The else branch also probably appends to list, which fails if list was never set, for example when an earlier load had a different status. So I'm also treating a null list like the first page. A test should scroll past page 1, return with resultCode 3, and check that the adapter holds only the first page. A second test should feed a status-2 result while list is null and page_index is above 1, and confirm it loads without crashing.